The image converter's background-color picker should move off the current colorpicker dialog library onto the flask color picker. Confirming a color must still store it on the activity for later conversions and tint the preview icon with the chosen color.

Right now ColorSelectedListener implements colorpicker.dialog.ColorPickedListener, and its onColorSelected(int) callback writes the color into picker.owner.selectedColor and calls setColorFilter on picker.colorView. Since the picker dialog is switching to the flask library, the confirm callback has to match that library's ColorPickerClickListener contract. That contract is onClick(DialogInterface, int, Integer[]), so I need android.content.DialogInterface in place of the old import. The body stays the same: take the selected int, store it, tint. I ignore the dialog and allColors arguments, and I leave dismissal to the builder, which probably closes the dialog on its own.

One catch is the name. The class already has a field of type ColorPickerClickListener, which is our own class in this package. So I reference the flask interface by its fully qualified name rather than importing it and shadowing ours. Elsewhere, whatever builds the dialog has to switch to the flask builder and register this listener as the positive button. The old library's dependency also needs replacing in the build file. A test should confirm that clicking OK updates selectedColor and applies the filter with exactly the chosen int.